After hiding your own capture from the timeline, the inspect screen's test only confirms that the hide request went out. It never checks that the app treats the capture as hidden, and it never covers bringing the capture back. We want the test to confirm that the hidden state reaches the timeline row. It should also exercise "Show on Timeline" from the same menu, so the full hide-and-show round trip is covered.

Right now the test waits until the count of timeline/public/capture/hide requests goes up by one. It then calls idleUntil("the answer", () -> true), which is a no-op wait. Nothing confirms the app has received the server's answer and flipped its state. So when the test then opens the menu and picks "Feature on Profile", it could be racing an un-updated capture. The app probably only offers "Show on Timeline" once it considers the capture hidden, so that state needs to be settled before the next menu opens.

My plan is to fold the real signal into the hide wait. That means the request count rising by one and also the hiddenIcon being VISIBLE on the first child of the nested recyclerView in my own row. I look up the row through ProfileDriver.row and null-check it first. Then I drop the no-op wait. After the feature step I reopen the menu, record the count of timeline/public/capture/show requests, choose "Show on Timeline" and wait for exactly one more. Counting relative to before each action keeps the test from depending on earlier requests.